When orders are synced, the code that keeps an already-stored order's feedback and read state crams both assignments onto one line inside the null check. That is hard to read and review. It should be laid out clearly, with no change in behavior.

For each incoming JSON object, the service builds a new GolfOrder and sets its id, using 0 when "id" is null. It then calls orderDao.load with that id. If a stored order comes back, it copies getFeedback and getRead onto the new object. Those local values would otherwise be lost when the server data overwrites the row. Today the null check, both setters and the braces all sit on one line, which hides the fact that two separate fields are being preserved. It also makes it easy to miss one when editing or reviewing.

I'm only splitting the block so each statement gets its own line under the existing if. The null check, the order of the setters and the fields copied all stay exactly as they are. I'm deliberately not reworking this into updating the stored object in place, because that would change which server fields win.

A test should still pin down two cases. An order that already exists locally keeps its feedback and read flag after a sync. A brand-new order simply gets whatever defaults GolfOrder has.